Callers across the app build backend calls with a class named `ServiceRequest` in the core net package. The name poorly describes what the class does. Call sites, including the content-restrictions lookup in `ArticleNavigator`, should use the clearer `ApiRequest` name while sending the same requests as before.

Here `ArticleNavigator` imports `ServiceRequest` from `core.net`. It builds one with the article's service and the path "contentRestrictions/issues", adds the issue ID as the "issues" parameter, and wraps `request.toSingle()` in `ep.q_2`. Other call sites construct the class the same way, with a service and a path: catalog, comments, collections, account processing, featured content and article details. I am renaming the type at every call site, not keeping an alias. A leftover import of the old name would probably stop compiling once the class itself is renamed.

The change here is limited to the import and the declaration type. The constructor arguments, the `addParam` call and `toSingle()` stay the same, so request behaviour should not change. I still need to check that the renamed class keeps `addParam`, `addParameter`, `execute`, `toSingle` and the public `body` field, because other files use all of them. It is also worth searching the unshown files for remaining references. A test should confirm that the restrictions request still goes to the same path with the "issues" parameter set to the issue ID.